The message descriptor constants in the UBID tool messages class are built with raw `Arg1` and `Arg2` constructor calls and then assigned to fields declared as `Arg1<CharSequence>` or `Arg2<CharSequence, CharSequence>`. The compiler accepts this only as an unchecked conversion, so the build is noisy and the descriptors' argument types are not checked where each one is created. I want these descriptors created in properly generic form, so the class compiles without raw-type or unchecked warnings. Each message's key, category, severity, ordinal and runtime behaviour must stay exactly as they are.

Right now every parameterized descriptor in UBIDToolMessages is created with a raw constructor. ERR_LDAP_TOOL_START_TLS_FAILED, INFO_UPGRADE_EXAMPLE_1, INFO_UPGRADE_EXAMPLE_2, ERR_FAILED_TO_READ_CONFIG and the directory and file delete/create failures are built as `new Arg1(...)`. ERR_FILE_MOVE_FAILURE and ERR_IGNORE_WARNINGS are built as `new Arg2(...)`. Each result goes into a field typed `Arg1<CharSequence>` or `Arg2<CharSequence, CharSequence>`. Java allows the assignment but reports an unchecked conversion. The type arguments therefore exist only on the field declaration. Nothing at the construction site says what the descriptor expects.

The cause is plain: the generic descriptor classes are being instantiated as raw types. Whatever this file gains in type safety comes only from the declared field types, plus warnings that are easy to ignore. The sibling message classes in this package have the same problem. I am cleaning them up along the same lines, so this file should match them.

There are three ways I could fix this. I could write the type arguments out in full, such as `new Arg1<CharSequence>(...)`. That repeats what the field already says, and it creates a second place that has to change whenever a message's arity or argument type changes. I could add `@SuppressWarnings("unchecked")`, but that only hides the warning and leaves the raw construction in place. The diamond form, `new Arg1<>(...)` and `new Arg2<>(...)`, lets the compiler infer the arguments from the target field type. It removes the warning, keeps the field declaration as the single source of truth, and makes construction a checked generic call. I'll use the diamond. None of these are anonymous subclasses, so the diamond's limits there don't matter.

The constructor arguments stay untouched: BASE, the key strings such as "SEVERE_ERR_FILE_MOVE_FAILURE_1412", Category.UBID_TOOLS, the severities, the ordinals, the null argument and UpdateTokenReplacer.INSTANCE. Generics are erased at runtime, so the resulting objects behave exactly as before. Any `Arg0` fields are not generic and need no change. For the Arg2 fields, inference fills in both type parameters from the declaration, so nothing extra is needed. I also need to check this file's Javadoc for any comment that describes the constructors as raw. In the sibling classes, such comments become false after this cleanup and are being reworded or dropped, and the same would apply here. Comments that only describe how many arguments a message takes stay accurate.

Beyond this file, other message classes in the package get the same diamond treatment. In those that spell out fully qualified Category and Severity names, I'll switch to imports. One of them repeats the catalog path as a string literal in every descriptor, and that should refer to its BASE constant instead. This file already uses BASE and the short Category and Severity names, so it needs none of that. I still need to look for any remaining raw `ArgN` constructions elsewhere in the project, so the warnings don't just move somewhere else.

For testing, the main guarantee is a compile check: this class should build cleanly with unchecked and rawtypes lint turned on, ideally with warnings treated as errors so the raw form can't creep back in. A small test that formats a few of these descriptors would also help. ERR_FILE_MOVE_FAILURE with two arguments and INFO_UPGRADE_EXAMPLE_1 with one are good candidates. The test should confirm the keys still resolve against the catalog and that ordinals and severities are unchanged, to pin down that behaviour did not shift.